The voucher selection page pulls entries from NoticeStore's cash list and has to cast each one to CashBean every time it reads the minimum payment, the ticket id or the read flag. It also casts to Serializable before putting the voucher into the result bundle. This is noisy and easy to get wrong. The store should hand back vouchers already typed as CashBean, so this page can read their fields and return the chosen one without any casting. The page should behave exactly as it does today.

In the item click handler, CashFragment fetches `NoticeStore.getInstance().getCashList().get(position)` several times. Each time it casts the result to `CashBean` before calling `getMinpaymoney()` or `getUserticketid()`, or before setting `isRead`. When it returns the selected voucher under "FLAG_CASH" with result code 7477, it also casts the element to `Serializable`. The casts are there because the store's cash list is probably declared with a raw or loosely typed element. That is the real cause, so the fix belongs in NoticeStore: `getCashList()` should return a list typed to `CashBean`. I will not add a local typed variable here, because that keeps the unchecked cast and only hides it.

Once the store returns `CashBean` elements, I can drop every cast in this fragment. The `CashBean` and `java.io.Serializable` imports are then unused. Passing the element straight to `putSerializable` only compiles if `CashBean` implements `Serializable`. I will check that. The current cast suggests it does, but the cast alone does not prove it. I also need to check every other caller of `getCashList()`, and every place that adds to the list, so they agree with the new element type.

Behaviour must stay the same. A voucher whose minimum string parses to a value at or below the coin money is returned. Otherwise the toast shows and the page stays open. The ticket id is appended to "CASH_READED_IDS" with the "&&&" separator, or stored alone when that value is empty, and `isRead` is set to true. A test should pin down the two branches of the minimum check, the result bundle holding the same `CashBean` under "FLAG_CASH", and the read-ids string for both the empty case and the non-empty case.